In GuideComposeActivity, the observers for the passport-prompt flag and the screen route are registered as inline lambdas. The cleanup step then tries to remove different no-op observers, so these two subscriptions are never actually detached. Once the activity is torn down, the view model can keep calling back into it, which leaks the activity and can fire token fetches or navigation for a screen that is gone. Teardown should really unsubscribe both.

Right now observeStates attaches anonymous lambdas to viewModel.shouldShowPassportPrompt and viewModel.screen. One forwards to fetchFcmToken and the other to routeToScreen. removeObservers calls removeObserver with LoadingObserverNoOp and ScreenObserverNoOp, and neither of those is what was registered. Removal probably works by reference identity, so those calls do nothing. The real lambdas stay attached, and each one captures the activity. That is a leak, and a later emission can start fetchFcmToken or routeToScreen on a dead activity.

The fix is to keep the exact function objects that get registered. I'll store them as private vals on the activity, typed (Boolean) -> Unit and (ScreenName?) -> Unit. observeStates passes these to addObserver, and removeObservers passes the same references to removeObserver. Both calls then refer to one instance. I'm leaving the other observables alone. Their add sites aren't part of this work, so whether their NoOp removals match what they register still needs a separate look. Doing the same kind of replacement blindly there could break them. I also need to check that addObserver accepts a plain function reference. The lambda-trailing call suggests it does. I should also check whether removeObserver compares by equality or by identity. Stable val references work either way.

One edge case: if observeStates can run more than once per instance, the same lambda might be added twice. It depends on the observable's semantics whether one remove then clears both. A test should create the activity, tear it down, and then push values into shouldShowPassportPrompt and screen. It should assert that fetchFcmToken and routeToScreen are not invoked afterward. A second test should confirm that emissions before teardown still reach them.